When a member is edited but no cached entry in the "user_data_status_sp" list has a matching employee_id, saving clobbers the first stored member with the edited one. If nothing matches, the cached list should be written back unchanged, leaving every other member intact.

Today the save path loops over userInfoArrayList and records in pos the index of the last entry whose getEmployee_id() equals paraId. That slot is then removed and the edited userInfo is inserted there, and the list is serialized with gson and stored under "user_data_status_sp". Because pos starts at 0, a miss looks the same as a match at index 0. So the first cached member is silently replaced with someone else's data. On an empty list, remove(0) would probably throw.

I mark "not found" with a sentinel of -1 and only do the remove/add when pos is at least 0. The list is still serialized and written back either way, so the stored data is unchanged on a miss. I considered appending the member when nothing matches, but that would change what the cache means. The comment describes a replace, so I keep it that way. Tests should cover three cases: a match at index 0, a match further down the list, and no match in a non-empty or empty list, which should leave the stored JSON as it was.